The Mine tab job tests cover the account summary, customer service, manual, about us, feedback, complaints and settings (J36, J40–J45). Nothing covers the massagist recruitment application reached from the Mine tab. That flow has a user fill in name, mobile and an SMS code, upload a cropped head photo and submit for review. A regression there would go unnoticed. What's wanted is an end-to-end test for that job (J46). It should show that submitting without a head photo is refused. It should also show that a valid application with a photo is accepted and leaves the user's certification status queryable afterward.

The test class walks each Mine-tab job end to end against a fake server. A shared helper, pickPhoto, writes a PNG into the cache dir, starts SelectPhotoActivity from the screen's next started intent, and waits for the grid to show one photo. It then clicks that item, clicks tvRight to confirm, asserts the picker is finishing, and feeds the result back to the screen. That confirm click assumes multi-select mode, which is what the feedback and complaint tests use.

The recruitment screen picks a single head photo. In that mode a tap on the grid item probably returns straight away, so there is no confirm step. The helper reads select.type, and I'll only click tvRight when it equals 1, the mode the old comment called multi-select. Both modes then share the isFinishing assertion and the result hand-off. I'll drop the "multi-select mode" wording from the helper's doc comment because it now serves both. I prefer this to a second helper because the file setup and grid wait are the same either way. One conditional keeps the existing callers unchanged.

The new test opens RecruitActivity via R.id.ll_recruit on the Mine tab. It fills edtName and edtMobile, taps tvGetAuthCode, and waits for the "验证码已发送" toast. It then types the code the fake server recorded for that number. Tapping btnApply at this point must give the "请上传头像" toast. That pins down the rule that a head photo is required.

Next comes the photo path. I grant read and write external storage so the picker isn't held up by a permission prompt, then tap ivAdd. That shows an ActionSheetDialog, and I look through its itemLayout for the TextView labelled "从相册选择" rather than relying on a fixed index. After pickPhoto, the screen should start CropImageActivity. I build it from that intent, wait for croppedBitmap to be ready, and tap its tvRight. Once it is finishing, I deliver its result back to the screen. After that, rlHead should be visible, proving the cropped image reached the form.

On the second submit I wait for a dialog whose tv_content reads "申请已提交，请耐心等待审核". Checking isShowing and a non-null tv_content first matters because the latest dialog could still be the action sheet, which has no such view. headUrl must start with the server's base URL plus "oss/", so the photo really went through the upload path and isn't a local path. Finally I log in as the applicant and call queryUserCertify. I expect "0", which I take to be the pending-review status for a new application. That ties the UI submit to server state.

Supporting changes are imports for RecruitActivity, CropImageActivity and ActionSheetDialog. The class doc now says J40–J46 and lists the massagist application. The test relies on several members being visible to tests: itemLayout on ActionSheetDialog, croppedBitmap and tvRight on CropImageActivity, type on SelectPhotoActivity, and the RecruitActivity fields. That still needs a check, since I'm not changing other files. I'll use mobile 13800000014 so it doesn't clash with numbers used in other tests.